InputDialog has unclear and misspelled names. The private method that deactivates the dialog is called hide3, and the show parameter is spelled defualtInput. I want these renamed so the dialog reads clearly, in line with the naming cleanup happening across the SDK. Behaviour must not change.

The private helper hide3 sets active to false and calls goBack. Its callers are the soft-key handler, where keyCode -6 cancels and -5 confirms through listener.onConfirm(inputField.getNumber()), and the button handler for ids 0 and 1. The name tells a reader nothing, so I'll rename it to close, which says what it does. The show parameter defualtInput is a plain typo and becomes defaultInput. Because hide3 is private, only the call sites inside this class need updating. The parameter rename touches only the signature and the setText call.

This is a naming pass only. The button paths call goBack again after close, so goBack runs twice there. That looks redundant, but I'm leaving it alone so this work stays behaviour-neutral. No new test is needed. The existing key and pointer paths should still close the dialog and fire onConfirm exactly as before.